The category definitions still call Guava through short, unclear names: ae.a, al.a, ai.b, and a predicate type j with a method a. Nobody can tell what these calls do without tracing them. Other files already use the readable com.google.common API. This file should use it too, so the code is readable and consistent, and the category lists should behave exactly as they do now.

Today ALL_CATEGORIES is built from the thirteen categories, DOCK through OTHERS, in a fixed order. They are wrapped into a list and passed through ae.a, which by its use yields an immutable copy. VISIBLE_CATEGORIES filters that list with ai.b and an anonymous j whose a method returns input.visible, then copies the result the same way. The calls map directly: ae.a to ImmutableList.copyOf, al.a to Lists.newArrayList, ai.b to Iterables.filter, and j with a to Predicate with apply. This matches the mapping used in the layout, model and tile-container code, so it is the consistent choice. Rewriting with plain java.util would be more churn and would give up immutability.

Order matters here. The javadoc says ICON_BY_ID and VISIBLE_CATEGORIES rely on the order of ALL_CATEGORIES, and copyOf and filter both keep iteration order. The override has to become apply, or the anonymous class will no longer override anything. The old com.google.a imports must go, and I should still check the rest of the file for leftover short names. A test should check that ALL_CATEGORIES keeps its thirteen entries in declared order, that VISIBLE_CATEGORIES holds only visible categories in the same relative order, and that neither list can be modified.